On a dedicated server, the "[Pingy] Dedicated server setup" log line never appears, because the setup handler is never called. The mod's dedicated-server setup step should run when the server starts, so that server-only initialization has a working place to live.

Right now the constructor registers the instance on MinecraftForge.EVENT_BUS, and onServerSetup is marked @SubscribeEvent, which means it is subscribed on that bus. FMLDedicatedServerSetupEvent is a lifecycle event, and lifecycle events are fired on the mod event bus, not the common Forge bus. So the handler is subscribed on a bus that probably never fires this event, and the method silently never runs.

The fix is to attach onServerSetup to the mod bus from FMLJavaModLoadingContext with addListener. I also need to drop the @SubscribeEvent annotation. If I left it, registering the instance on EVENT_BUS would still subscribe the method there, and that bus may complain about a listener for an event type it does not fire. The EVENT_BUS.register(this) call stays in place so any instance game-event handlers keep working. I will update the comment to say which bus gets which kind of event.

To test, start a dedicated server and check that the setup log line appears exactly once.